LayoutParamsFn, the adapter that gives AttentionWarningLayout's children their default params, declares its result with an unclear type name, bf. It should use the real Scaloid linear-layout params type, so the class compiles and callers see a meaningful type.

LayoutParamsFn extends AbstractFunction1 from SLinearLayout to bf<SLinearLayout>, with org.scaloid.common.bf imported. Its layoutParamsFor simply returns $outer.defaultLayoutParams(layout). What bf is remains unclear, and it probably does not resolve against the Scaloid library. The params object being handed back is a Scaloid SLinearLayout.LayoutParams parameterised on the child type. So I am retyping both the superclass type argument and the return of layoutParamsFor as org.scaloid.common.SLinearLayout.LayoutParams<SLinearLayout>, and dropping the bf import. The sibling adapters (ColorLayoutParams, ThemeLayoutParams, PrimaryLayoutParams, SecondaryLayoutParams, RowParamsFn) get the same treatment.

SLinearLayout is already imported here, so the shorter SLinearLayout.LayoutParams would work. I am writing the fully qualified form so it matches the siblings that do not import SLinearLayout. Behaviour does not change: the method still only delegates to defaultLayoutParams. I still need to check that defaultLayoutParams on AttentionWarningLayout really returns this type, and that the class's apply bridge still lines up with the new generic signature. A test should pin down that this compiles and that applying the function returns exactly the owner's defaultLayoutParams result for the given layout.